Collecting ID values for every row of a child data source can go wrong, because the child is handed the container's full source pointer instead of a pointer scoped to its own table. The repeat count, row pointer and restore should all address only the child's table, so each row's ID values come back correctly and the cursor is properly restored.

Right now the method looks up the child `DBLayoutDataSource` by `sp_.m_sDsnID`. It then passes the caller's `sp_` straight into `getRepeatPointer`, `getRepeatCount` and `setRepeatPointer` while walking every row and reading `getValues(getIDFields(sp_))`. That `sp_` carries container-level addressing, the DSN id as well as the table. The child probably resolves pointers relative to itself, so it likely expects only the table name. Handing it the container pointer can make it look up the wrong repeat context. When that happens the loop count, the per-row positioning, or the final restore of `savedRepeatPointer_` can be off.

I'll build a fresh `SourcePointer` from `sp_.m_stable` alone and use it for the save, the count, each set, and the restore, so all four see the same thing. `getIDFields(sp_)` stays on the original pointer, since the container resolves that itself. Other call sites that forward container pointers to children probably need the same treatment, which I still need to check.

A test should use a child with several rows and assert that one ID-value list comes back per row, in order. It should also check that the child's repeat pointer is afterwards back at its starting position.